The failure result no longer carries its error in an `error` field with a `code`. It now exposes the failure through `getException()`, which returns an error with `errorCode`. WrapperHolder still reads the old shape, so it stops compiling. The 403200 handling must keep downgrading consent to COLLECT_ONLY.

Right now WrapperHolder has two batch-sending paths. One of them calls `holder.eventCallback.invoke(request)`. In both, when the result is an `ApiFailure`, the code reads `((ApiFailure) result).error.code`. If that code is 403200, it sets the holder's state to `ConsentState.COLLECT_ONLY`, and either way it marks `hasFailure`. `ApiFailure` now exposes its failure through `getException()`, which probably returns a `SessionError` whose code lives in `errorCode`. ExecutorTask is being moved to that accessor as well, so the old field access here no longer lines up.

The fix is just to read the code through `getException().errorCode` at both sites and leave the logic alone. That means 403200 still downgrades to COLLECT_ONLY, and the batch still counts as a failure whatever the code. I'm not adding a shared helper, because two one-line checks don't justify one. Other callers of `ApiFailure.error` elsewhere probably need the same update and still need a look. A test should confirm that a 403200 failure on each path sets COLLECT_ONLY and flags failure, and that a different code only flags failure.